The message-masking code for logs is hard to read because its local names mislead. A decoded message map is called a "resolver", masked bytes are called "emByte", and a single server group is called "groups". Clearer names are wanted, with no change in behaviour.

In `LoggerFilterServices`, the code decodes the union message with the static `MessageResolver.resolver`. It stores the result in a local called `resolver`, masks the listed fields in its "body" entry, puts the body back and ends with `messageResolver.encode(resolver)`. That last call reads as if one resolver is encoding another, when the map is really the decoded message. I'm renaming the local to `message` and leaving the static method's name alone, because other code such as `ServiceExecutor` also calls `MessageResolver.resolver`, and a rename there would spread much further than a local rename. The logic stays the same: a null body still skips masking, and every listed service is still re-encoded.

In `ServiceExecutor`, `emByte` becomes `maskedMessage`, since it holds the masked rendering that gets logged. `groups` becomes `group`, since it is one `UnionServerGroup`. I also want to drop the explicit cast there, which only compiles if `getMasterServers()` already returns that type; I still need to check that. No test should need to change. The existing masking tests should still produce byte-identical log output.